When the media codec processor fails to configure or start its codec, it leaks the codec instance, and a failed configure is reported as success. A failing stop can also skip releasing the codec, and output processing can run concurrently with teardown. Codec resources should always be freed, and configure failures should be reported correctly.

Today, when configureCodec(mCodec) returns false, the start path sets startSuccess to false but resets errorFlag to ERROR_OK. It also keeps the created codec alive without releasing it. In the catch block the code nulls mCodec without releasing it, so any exception after creation leaks a hardware codec. In the stop path, release() comes right after stop() inside the try, so if stop() throws, release() never runs. MediaCodec instances are scarce, so these leaks can probably make later codec creation fail.

My plan is to set ERROR_CODEC_CONFIG on the configure-failure branch and release and null the codec there. In the catch block I release the codec when it is non-null. In the stop path I move release() into a finally block so it runs whether or not stop() throws. I also make processOutput synchronized so it cannot race with the synchronized parts of the class. That part still needs a check against how the stop path locks. Tests should confirm that a failed configure reports ERROR_CODEC_CONFIG and releases the codec, and that release still happens when stop() throws.